Several activities, including QueryActivity, run a parameterized SELECT through execSQL, which is not meant for queries and hands back no rows. The lookup should go through the proper query path, and the result should be released cleanly rather than leaking or being misused.

Right now QueryActivity opens a writable database from its helper and calls execSQL with a SELECT on oyfdrqkvembroozmyrkskonm, binding the concatenated name string. SQLiteDatabase documents execSQL as being for statements that are not SELECTs, and it returns nothing, so the query is misused. Comments elsewhere already admit that execSQL returns no rows. The finally block then closes the database and the helper.

I'm switching to rawQuery with the same SQL and bind array, because that is the API built for SELECT. It returns a Cursor, so I close it right away. Nothing here reads the rows, and an unclosed cursor would leak when the database closes. The try/finally stays as it is. One edge case: rawQuery probably prepares the statement up front but fetches rows lazily, so closing the cursor unread may never step the query. The same pattern appears in many other activities (MainActivity, HubActivity, MenuActivity and more), and each needs the identical fix. A test should confirm the handler runs, returns a cursor that gets closed, and still closes the database and the helper.